In the finance bill list, a bill that has no description shows the description of another bill when its list row gets reused. This makes the list wrong and misleading. A bill without a description should show an empty description line. There should be a test that catches this if it comes back.

AdapterBill's getView sets tvDescr only when itemBill.getDescr() is not null. When a convertView is reused, its ViewHolder still holds the previous bill's text, so a bill with a null description shows the earlier bill's text. The fix in the adapter is to always call setText with the description, so a null value clears the field. A blank placeholder string or hiding the view would also work, but setting it every time keeps the layout the same and matches how tvOpt is already set on every pass.

The test change lives in FinanceTest.billsByPeriod. Before opening, I remove "descr" from the stored bill with id 2. After the query returns two rows, I inflate each row by passing the other row's view as convertView. I then check that the texts equal what row(lv, 1 - i) gives for a fresh view. Rebinding in both directions covers both cases: a null description overwriting a set one, and a set one overwriting a null one.